The XML binding classes (ResponseXML, Data, GroupInfo, UserInfo, LocationInfo) each declare a match flag in isMatch that is assigned over and over but never read. This triggers unused-variable warnings and clutters the code. I want those warnings gone with matching behaviour unchanged.

In ResponseXML.isMatch, $match$ starts false and is set to true after the Code child is checked, again after Message, and again after Data.isMatchHungry succeeds. Nothing ever reads it. The method's result comes only from the early return-false checks and the final rstack.isEmptyElement test. The flag is dead, so I can delete the declaration and every assignment without touching any return path. The check order and the rstack consumption stay exactly as they are.

The same pattern appears in LocationInfo, UserInfo, GroupInfo and Data, so I clean them all together. Data is the one case that needs care. There, accept is set inside the if on UserInfo.isMatchHungry and inside the while loops. The calls themselves must stay, because they pop elements off the stack. UserInfo.isMatchHungry becomes a bare call, and the loops keep empty bodies. A test should confirm that well-formed and malformed elements give the same isMatch results as before, including a Data with no children and one with extra children.